MyFirebaseMessagingService_Factory's get() is broken. It constructs a MyFirebaseMessagingService, throws the instance away, and then throws null, so anything that asks the factory for the service crashes instead of getting one. The factory should return a working instance, the way a standard no-argument Dagger factory does.

Right now get() is declared final. It calls new MyFirebaseMessagingService() and discards the result, then executes throw null, which fails with a NullPointerException every time it runs. The factory also has no static create() or newInstance() entry points, so callers that expect the usual Dagger factory shape have nothing to bind to. Several sibling factories have the same problem: some throw null or a NullPointerException, and others leave an empty InstanceHolder behind. I'm bringing them all to one shape.

I could just change get() to return new MyFirebaseMessagingService() directly. I'd rather route get() through a static newInstance(), add a static create() that returns a singleton held by a private InstanceHolder, and drop the final modifier. That way this factory matches the conventional no-dependency factory layout, and whatever calls create() or newInstance() probably expects exactly that, though the callers still need a look. A test should check that get() returns a non-null service without throwing. It should also check that create() hands back the same factory instance on repeated calls, while newInstance() returns a new object on each call.